The sound list is meant to show proper display names such as "Air Horn" and "Knock Knock". But each sound's image and audio are looked up by a key built from its name, and Android resource names are lowercase, so a capitalised name like "Don't Stop!" gives "sound_DontStop", which matches nothing. Separately, if the list names a sound that this install has no audio for, tapping it should quietly do nothing and leave the tile unmarked instead of failing. Display names should stay as written, while lookups still find the bundled lowercase resources.

Right now `Sound` builds `fileKey` by stripping spaces, apostrophes and exclamation marks from the name and keeps its case. That only works while the names are already lowercase, which is why the tests expect "air horn" and "sound_DontStop". Once the list carries title-case names, the key keeps capitals. Resource names are lowercase, so `getIdentifier` in `SoundPlayer` probably returns 0 for every sound, and the image lookup goes through the same key and has the same problem.

I want to keep `name` exactly as written for display and lowercase only the key. Lowercasing the whole name in the constructor would change what `nameTextView` shows, and renaming resources to mixed case is not possible. I use `toLowerCase(Locale.ROOT)` so the key does not change with the device locale. Under a Turkish default locale, for example, an uppercase I would not become a plain i. The existing comment about "Don't Stop!" giving "sound_DontStop" needs updating to "sound_dontstop".

The second problem is in `SoundPlayer`. It passes the result of `getIdentifier` straight into `MediaPlayer.create` and then calls `setOnCompletionListener` on whatever comes back. An id of 0, or a null from `create`, ends in a null dereference. I'll get the id first and skip `create` when it is 0. If the player ends up null either way, I'll call `stop()` and return before the listener and looping setup. Going through `stop()` rather than returning right away should clear any previous playing state, so no tile stays marked as paused.

The tests should expect "Air Horn" as the first loaded sound, as the text of the first tile and as `playingSound` after a tap. "Knock Knock" should open the second page, and "Don't Stop!" should map to "sound_dontstop". I'll also add a case that sets a "Cat Meow" sound on a cell, taps it, and checks that the cell is not left paused. That covers the missing-audio path without a crash.